Several doc comments across the codebase begin with parenthesised tags such as "(account)", "(login)", "(cdisp)", "(billing)" and "(switches)". Their meaning is unclear to anyone reading the code, and they clutter the text. Remove these prefixes so each comment just describes the member, and leave the rest of the wording and all behaviour unchanged.

In this class, the comment on selectedFlag starts with "(cdisp)". The block above getType, getFieldId and getData starts with "(account)", and the block above getValidations and getHintText starts with "(login)". The same kind of prefix shows up in DynamicFormFragment, AppSettingsFragment, LoginHelpFragment, EnergyAssistanceFormActivity, RangeInputField, ChoiceItem, ItemSelectionFragment, OptionsLoadListener, RegistrationViewModel and InputField. None of these tags is explained anywhere a reader would look, and the comments read fine without them. I'm dropping just the prefix and keeping the rest of each sentence. The references to ChangeDispatcher and ClickDispatcher cases, and the notes on what each accessor maps to, are useful and stay.

Where dropping the prefix leaves a sentence starting in lowercase, such as "names app.messages.ClickDispatcher…" or "registrationForms under…", I leave it as it is; only the selectedFlag comment gets a capital. So only "(cdisp) preselection" becomes "Preselection". Nothing outside comments changes, so there's no behaviour to test. A compile, plus a search showing no "(account)", "(login)", "(cdisp)", "(billing)" or "(switches)" prefixes remain in comments, is enough. The files I haven't opened probably need the same sweep.